When I open the folder picker from a conversation's details screen, nothing shows which folder the conversation is already in. The picker should pre-select the conversation's current folder. Otherwise I can't tell where it's filed before moving it.

This is a test-only addition to ContactDetailActivityTest. It covers the "select folder" item under the advanced section (R.id.tl_advanced, ContactDetailActivity.ITEM_ID_SELECT_FOLDER_CONVERSATION). That item opens a SelectorFolderDialog. Whether that dialog reads the conversation's stored folder id to decide which radio button starts checked still needs a look in the activity and dialog code. Rather than assume, I'll pin the behaviour down with a test.

The test inserts a folder with id 7 named "Work" through DataSource.insertFolder. It creates a conversation, assigns it with addConversationToFolder, and taps the menu item via the existing tap/details helpers. It then collects every RadioButton in the dialog's decor view and asserts that exactly one is checked, labelled "Work". Checking the full list of checked labels also catches a default "none" option that stays checked, or several options checked at once. I'm using the folder's visible name rather than a position, because the order of items in the dialog isn't something I want the test to depend on.